On the home screen, each of BO's four lists shows the wrong title: every row is headed with the text of the label meant for a different row. Each row should carry its own tab's title, so users can tell which list is which.

In applyConfig, the loop walks three parallel arrays by index. Items are rowItems3 to rowItems6, rows are rowList3 to rowList6, and labels run from labelRow2 to labelRow5. So index i pairs rowList3 with labelRow2, and every title is off by one. A leftover comment explains this pairing: it assumed each label sits above the row after it in the fragment_home layout. In practice the titles come out misaligned, so that assumption doesn't hold. The fix is to start the labels at labelRow3, so each list's number matches its label's number, and to drop the misleading comment.

I'm keeping the arrays parallel rather than restructuring the loop. The items, rows and paths() entries stay as they are, and so does the row variable captured for the callbacks. I should still check that labelRow6 is bound in the view setup. I should also confirm nothing else writes to labelRow2 and expected this loop to set it. A test should load the config and check that each list's label shows its own tab's text.